The kit data sources judge HTTP responses through unclear single-letter fields such as `response.a.k()`, `response.b` and `response.c`. The meaning of that code is opaque, and it breaks whenever those internal names shift. Each source should read success, body and error body through the response type's public accessors, with the same success and error results as today.

Each fetch in `KitRemoteSource` currently decides its result by calling `response.a.k()`. It then wraps `response.b!!` in `KitSuccess`, or wraps `response.c?.string() ?: ""` in `KitError`. Those names tell a reader nothing. They probably map to the success flag, the body and the error body, and leaning on them ties the code to internals that can change. I plan to use `isSuccessful`, `body()` and `errorBody()`. This keeps every branch identical. A successful response with a null body still throws at `!!` and is caught as a `KitError`. A failed response with no error body still yields an empty message. The one fetch that prints the stack trace keeps doing so.

The same pattern appears in `KitLookupSource` and `KitListSource`, where the latter produces `ChallengeSuccess`/`ChallengeError`. Other sources probably repeat it too, so I'll search for remaining `.a.k()` uses. The `i()` casts and the `w_2` base are also unclear, but they are out of scope here. Tests should cover five cases: a 2xx response with a body, a 2xx response with a null body becoming an error, an error response with and without an error body, and a thrown exception.